On the video card detail page, every key press is swallowed, not just back. Volume keys and other hardware keys do nothing while the page is open. Back should keep closing the page, and all other keys should behave as they do anywhere else in the app.

Right now onKeyDown in VideoCardDetailActivity sets webViewUtils.isClear when webViewUtils exists. It then finishes the activity on KEYCODE_BACK in both branches, whether or not wv_prod_card_detail.canGoBack(), and returns true unconditionally. That unconditional true is the cause. The framework treats every key as handled, so volume up and down never reach the default handling. I'll keep the back behaviour exactly as it is, including finishing whatever the WebView history holds. I'll return true only for back and hand every other key to super.onKeyDown, so the system decides. That is narrower than rewriting the branches into WebView history navigation, which would change what back does. I'm leaving isClear being set on any key as it is. The comment above the branches needs updating to match.

A test in VideoListTest should dispatch a KEYCODE_VOLUME_UP down event to an opened detail activity. It should assert that the dispatch returns false, showing the key was not consumed, and that the activity is not finishing.